Keyboard keys sometimes stay stuck in their pressed colour. If the system cancels a touch gesture, for example when a parent view takes over scrolling, the key never returns to its normal look. Keys also stay highlighted after release when no text listener is attached. A key colour string that cannot be parsed in some ways also escapes the colour parser instead of falling back to the default. Released or cancelled keys should always return to their normal colours, and only a real tap should report text.

In the touch handler, ACTION_UP is the only place where the key gets its normal background back. That means a rebuilt GradientDrawable with the corner radius, stroke and button colour, plus the normal text colour. All of that sits inside `if (this.listener != null)`, so with no listener the key keeps its pressed look. ACTION_CANCEL is not handled at all. It falls to `default`, so a cancelled gesture leaves the key highlighted. The fix is to add an ACTION_CANCEL case that sets `moved = true` and falls through into ACTION_UP. I considered a separate cancel branch, but it would duplicate the background code. Setting `moved` reuses the existing guard, so a cancel restores the colours but never calls `OnCurrentText`. I also move the colour reset out of the listener check, and only the callback stays gated on `listener != null && !moved`. The fall-through needs a comment so it does not look like a missing `break`.

In `parseColorOrDefault`, the try block catches only NumberFormatException. Something in that block can probably throw a plain IllegalArgumentException for a malformed value, which Android colour parsing does. Catching IllegalArgumentException covers that and still covers NumberFormatException, since it is a subclass. Whether the fallback `Color.parseColor(dft)` handles the `""` default that callers pass still needs a look.

Tests should check three things. A press followed by cancel restores the normal background and text colour with no callback. A press and release with no listener restores the colours. A clean tap still reports the key text exactly once.